Activities call `postHandle` on `NoDataView` with bare integers: 0 to hide the empty-state view and 3 to show the "no data" state. These magic numbers are hard to read and easy to get wrong. Callers should use named values for these states, so the intent is clear at each call site.

In InsideLetterActivity, `noDataView.postHandle(0)` runs at view setup and again when message beans arrive. `postHandle(3)` runs when the list is null or empty, and also in the catch block when parsing fails. Reading the call, nothing tells me that 0 is the default/hidden state and 3 is the empty state. HistoryActivity, FavoritesAndHistoryActivity, OrderConfirmActivity and OrderDetailsActivity follow the same pattern. So I'll switch every caller to the named constants `NoDataView.defult` and `NoDataView.nodata`, rather than adding helper methods such as showEmpty()/hide(). That keeps the single `postHandle` entry point and stays a mechanical swap per call.

The constants have to be public static ints on NoDataView equal to 0 and 3, so behaviour stays exactly the same. I still need to check that they exist with those values. The spelling `defult` is odd, but callers must match whatever name the view exposes. Control flow and visibility toggling don't change. A test should confirm that postHandle with each constant gives the same view state as the old literals did, especially in the empty-list and exception paths.